The person-center screen still relies on several older utility entry points: MyAsyncTask from the download package, ImageUtils for avatar loading, ToastUtils.showText for toasts and HttpUtils.getString for fetches. The rest of the app is moving to a single set of helpers under com.fanzhou, where images load through one Glide-backed call, toasts through ToastUtils.show, and plain GETs through HttpUtils.getResponse. This fragment should use those shared helpers too, with no visible change in behaviour, so that the older entry points can eventually go away.

PersonCenterFragment has three places that need to move. It loads the user's thumbnail through ImageUtils.loadImage, after appending the "w=256&h=256" size hint to the URL. It shows "邀请码获取失败了" through ToastUtils.showText when the invite-code/QR action runs before profileFetcher has filled userProfile. Its background task, built on MyAsyncTask from com.elnoren.download, calls HttpUtils.getString(resolveRedirectUrl(url), true) and returns null on any exception, which onPostExecute treats as "do nothing". Elsewhere the same migration already points to UiUtils.loadImage (Glide, with the same drawable as placeholder and error), ToastUtils.show(context, text), and HttpUtils.getResponse(url). So this file mostly needs its imports and call sites switched over.

For the image I use UiUtils.loadImage rather than loadResizedImage. The URL already carries the size parameters, and the plain variant keeps the existing arguments. I still need to confirm that the trailing arguments of the current call match loadImage's single placeholder int. For HTTP, getResponse takes no second flag. The old `true` argument's meaning is unclear, so I should check that getResponse still follows the resolved URL and returns the body as a String. The try/catch stays, so exceptions still end in a null result. The MyAsyncTask import moves to com.fanzhou.task, and I assume it keeps the same doInBackground/onPostExecute shape.

A test should check three things. A null userProfile still produces the toast and returns early. A failed fetch still yields null and leaves the UI untouched. The avatar loads from the sized URL, with the placeholder shown on error.